The Weibo task classes all hardcode the literal 40072 to mean "the access token was revoked or expired". It shows up in error-code comparisons, return values and switch cases, so the same meaning is scattered as a bare number across several files. I want that meaning to have one shared, named definition. Then the code reads clearly and the value can't drift between tasks. Behaviour should stay exactly the same.

In this task, doInBackground parses the exception message as JSON into ErrorUtils. If getDetailErroeCode() is 40072 or 40113, it collapses both to 40072. It also returns 40072 at the end of the method. onPostExecute then switches on that value and shows dialog 5 for the 40072 case. FollowSinaTask, PostShareTask and CheckFollowSinaTask repeat the same pattern. So one number carries the "accessor revoked" meaning in three roles: a server code to recognise, a value returned from doInBackground, and a case label. I'll replace it with a compile-time constant, Constant.ACCESSOR_WAS_REVOKED, in the shared constant class, and import it in each task.

It has to be a static final int primitive so it still works as a switch case label. An enum or a computed value would not. I'm keeping it separate from MainService.ACCESSOR_WAS_REVOKED, which is a handler message id (message 19 per the comment in FollowSinaTask), not the Weibo error code. I'm leaving 40113, 10001 and -10000 as literals to keep the change narrow.

The constant's value must stay 40072. Otherwise the comparison against the server's detail code would quietly stop matching. A test should feed an error JSON with detail code 40072, and one with 40113, and check that dialog 5 is shown or the revoked message is sent. Any other code should still go to the existing paths.